Several database actions in this activity crash or fail instead of running. Each one runs a statement with a single `?` placeholder on `name` but passes two bind values. Android probably rejects the mismatch with an exception before the statement ever runs, so these taps and handlers never reach the table. The same mistake appears in other activities across the app. Each query or delete should run with exactly one value for its one placeholder, matching the first name it was written for, and the database should still be closed afterwards.

Every failing spot in this activity looks the same. A `TableHelperNN` opens a writable database. `execSQL` then runs either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, with an `arrayOf(...)` holding two strings. The statement has one placeholder and receives two arguments. Android's SQLite layer checks the bind count when it prepares the statement and probably throws when there are more arguments than parameters. The `try` never finishes its work. The `finally` still closes `db`/`db2` and the helper, so nothing leaks, but the exception goes on to the caller and likely brings the activity down.

The cause is only the extra argument. The SQL text is correct for what each call wants, which is to match rows whose `name` equals one value. The first string in each array is the intended value. The second does nothing useful and is what triggers the failure. So the fix is to drop the second element and keep the first, e.g. `arrayOf("xdnmnpjurofznhrqw")` for `txjyqwunlynzqtgeuvgka`. This applies to the calls through `TableHelper15`, `06`, `08`, `07`, `02`, `05`, `09`, `01`, `14`, `10` and `13`.

I also consider adding a second placeholder, such as `WHERE name = ? OR name = ?`, so the two values fit. That would change what each statement matches, and for the DELETE calls it would remove more rows than intended. Nothing in the code suggests a second name was ever meant to be part of the filter. Rewriting these calls to `delete()` or `rawQuery` would also work, but it goes beyond the bug. It would also change the structure of a dozen call sites that otherwise work as written. Trimming the argument list is the smallest change that makes the placeholder count and the argument count agree.

A few edge cases matter. A DELETE whose `name` matches no row just changes nothing and raises no error, so the fix does not need to check whether a row exists. The surrounding `try`/`finally` stays exactly as it is, so close order and resource cleanup are unchanged. I keep the table names and the first literal in each call exactly as they are. Only the surplus value goes.

The same pattern exists in other activities: `ButtonHubActivity`, `HomeActivity`, `FolkhoxjguovjaebtowfActivity`, `StorageActivity`, `DataCacheActivity`, `AmzbbaziognzwigqhecjgeepqpActivity`, `MainMenuActivity` and `MainActivity2`. They get the same one-argument fix. In one `ButtonHubActivity` call the kept value is the `logName` variable rather than a literal. A search across the project for `execSQL(` calls whose `arrayOf` holds more values than the SQL has `?` marks should catch any remaining copies.

A test should drive each handler in this activity and confirm that it runs without an exception. That is easiest as an instrumented test that invokes the click paths against a real SQLite database. For the DELETE paths, the test should insert a row with the kept name and a row with the dropped name. It should then check that only the first row is removed, which pins down that the filter uses exactly one value. A small check that the placeholder count matches the argument count for each of these statements would also guard against the mismatch coming back.